When the table selection dialog is reused for another DSN, it can show the previous DSN's tables. This happens when both DSNs have the same number of tables, or when the DSN is invalid. The list should always show exactly the current DSN's tables, and an invalid DSN should show an empty list rather than stale entries.

Right now the list model is refilled only when `dlm.getSize() != vars.length`. If the new DSN has the same table count as the last one, the old names stay in the list, and so does the old selection. Users can end up picking a table that does not exist in the DSN they chose. The `InvalidDSNException` path only logs the error, and the dialog then opens over whatever the list held before. The size check looks like an attempt to skip needless work, but a count tells us nothing about whether the contents are the same. I could compare the entries one by one instead, but clearing and refilling every time is simpler and cheap for a list like this.

After refilling, I still call `setSelectedValue(selected, true)` so an earlier choice stays highlighted when it is still present. On an invalid DSN I set a fresh empty `DefaultListModel`, so OK has nothing to choose. Tests should cover two DSNs with equal table counts and check that the second one's names appear. They should also check that an invalid DSN leaves the list empty. How OK behaves with nothing selected probably still needs a look.